In the call log history presenter, the helpers that reset an ongoing call, including the one run after a hang-up, return a raw, untyped Observable. Callers cannot tell they emit a Boolean, and the compiler gives unchecked warnings. The return types should be declared properly, with no change in behaviour.

Right now resetOngoingCall returns a raw Observable. Its doc comment says that during an active exchange it keeps the stored call and emits false. Otherwise it clears the view and runs the call reset. resetAfterHangup is the callback after hangUpOngoingCall, and it just hands back resetOngoingCall(), so it is raw too. Because the type is raw, anything chained downstream sees Object, or gets unchecked conversion warnings, and a mismatch in what gets emitted would not fail at compile time.

I am typing both methods as Observable<Boolean>, since the false emission shows Boolean is the element type. I am not widening to a wildcard or using Observable<Object>. I still need to check that every branch of resetOngoingCall really produces an Observable<Boolean>, including the cleared-view path, and that callers chaining on these methods still compile. A test should confirm that during an active exchange the stream emits false and the stored call is kept.